The game group screens still reach the logged-in user through the account manager's login model, and the invite flow keys existing group members by a uid field. The current user should be read through the account manager's current-user-id accessor, and members should be identified by yyuid, so login checks, membership checks and invite de-duplication all agree on one user identity.

Right now `isLoggedIn` and `isMemberOfGroup` both go through `AccountManager.getInstance().getLoginModel().getUserId()`. The membership check then passes `user.getYyuid()` to the group DAO's `isGroupMember`. When the invite list is built, each `BoxGroupMember` is put into `invitedFriends` under `member.getUid()`. The submit handler in the group creation activity similarly checks `getLoginModel().getCurrentUser()`. The goal is to read the user from `getCurrentUserId()` on the account manager everywhere and to treat yyuid as the member key, because `isGroupMember` is already queried by yyuid.

I switch both helpers to `getCurrentUserId()` and keep the null guards, so being logged out still means "not logged in" and "not a member". On `UserId` I read the `yyuid` field directly rather than through a getter, and I change the invite loop to use `getYyuid()`. I still need to confirm that `UserId` exposes that field and `BoxGroupMember` has `getYyuid()`. The friend IDs compared against `invitedFriends` must also be yyuids, or existing members stop being filtered out. A test should cover the logged-out case and check that current members are excluded from the invite list.